Shared UI helpers are called by different names across screens. The window-width check, for example, goes through both fitsWindowWidth and isWideLayout. The reservation form still uses the old names for the width check, the task card and the labeled text field. It should call the same shared helpers that the other screens use, so that every screen picks wide or narrow layout the same way and the names stay consistent.

Right now the reservation form's content lambda decides wide versus narrow once per pass through PanelLayouts.fitsWindowWidth(0.0F, composer, 1). It draws each task row with ReservationScreensKt.taskCard and the email field with AppWidgets.textField. Other screens are moving to one vocabulary. The width check becomes PanelLayouts.isWindowAtLeast, which takes the composer cast to runtime.Composer. Text fields become AppWidgets.LabeledTextField. The task row becomes ReservationScreensKt.AutoTaskItem. I'm renaming call sites here, not adding local helpers or keeping aliases, so that one name covers one behaviour and no leftover wrapper can drift.

The arguments stay exactly as they are. That covers the 0.0F threshold and the mask 1 on the width check, the task, list, selection and three action lambdas passed to the row, and the field's label, enabled flag, keyboard options and the three trailing ints 3072, 196608 and 228852. Those bitmask ints encode default and changed-parameter slots, so the new signatures need to keep the same parameter order. That still needs a look in AppWidgets and ReservationScreensKt. The cast to runtime.Composer suggests the width helper's parameter type differs from what this lambda holds, so I should check that the cast is valid here. The grouping keys around the check are untouched. A test should confirm that the form still picks the same layout at the same widths, renders one card per task, and shows the "主邮箱" field enabled or disabled as before.